On the discovery system service info list, scrolling down to load the next page throws away the items already shown. Only the new page is displayed. An empty next page can blank the list entirely. Loading more should add the new page's items under the existing ones and keep the list visible. Returning to the screen should still start again from the first page.

Right now the success handler in this activity saves lastTime and then always builds a new MyDiscoverySystemServiceInfoListAdapter from that response's dateList alone, replacing the previous adapter. That is fine for a first-page load. A load-more response goes through the same path, though, so earlier pages disappear and an empty page replaces everything. I want to tell the two cases apart with a loadingMore field. When it is set and an adapter already exists, I clear the flag and call adapter.addData with dateList when it is non-null. Then I return early so the header and adapter are not rebuilt. When dateList is null or empty, nothing is appended and the list stays as it is.

In every other case I clear the flag and keep today's replace path. onResume resets page to 1 and also has to clear loadingMore, so a request that never came back cannot turn a fresh reload into an append. The code that starts a load-more request probably has to set loadingMore, and the failure path probably needs to reset it; both still need a look. Tests should pin three things: load-more appends to the existing items, an empty next page leaves them in place, and resuming the screen replaces the list.